When image type detection runs over a ByteBuffer, the first parser's reads leave the buffer's position moved, so every later parser starts mid-stream and may fail to recognize the format. Each parser needs to see the buffer from its beginning so detection stays reliable.

Right now `f` hands the same `ByteBuffer` to each `ImageHeaderParser` through the `g_2` callback passed to `g`, and nothing resets it. The doc comment even admits the position is not restored between parsers. `getType(buffer)` consumes bytes as it reads the header, so a second parser sees whatever is left after the first, not the magic bytes at the start. A null buffer still returns UNKNOWN, and that path stays as it is.

I'll wrap the `getType` call so the buffer is rewound in a `finally`. That covers both a normal return and an `IOException`, so a failing parser can't poison the next attempt. I'm rewinding inside the callback rather than copying or duplicating the buffer per parser: it avoids extra allocations and keeps `g` untouched. Rewind resets the position to zero and leaves the limit alone, and I'm assuming callers pass a buffer whose content starts at zero. That is probably true, but I should check the callers. The doc comment needs updating too. A test should run a parser that reads bytes and returns UNKNOWN, then a second one. It should check the second parser sees position zero, including after the first parser throws.